In the album settings screen, the intent that opens the album name editor is called `intent2`, and the album list loading uses `obj21` for the shared-album result. These numbered names say nothing about what the variables hold. Rename them to descriptive names without changing any behavior.

In the click handler of AlbumSettingsActivity, the `album_edit_name_layout` case builds an Intent for AlbumNameEditActivity. It puts the current `albumInfo.name` under EXTRA_ALBUM_NAME and starts it with REQUEST_EDIT_NAME. The variable is called `intent2` only because an `intent` already exists in the case just above it. Beside that case the name reads as a leftover. I'll call it `nameIntent`, which says what it launches and still avoids the clash with `intent`. The related code in AlbumCloudManager has the same problem: `obj21` holds the result of the ShareAlbumListSource load and is then cast to `sharedList`. Renaming it to `sharedObj` makes it pair with `obj` and `list`.

These are local renames, so each new name only needs to be unique in its own scope. The extra key, request code and load arguments stay exactly as they are. No test needs to change. The existing behavior is enough check: the name edit screen should still open with the current album name, and the shared list should still load.